The data binding mapper for this module can map layout resource ids to binding classes, but it cannot answer the two reverse lookups the binding runtime also asks for. It cannot turn a binding-variable id back into its variable name, and it cannot turn a view's layout tag such as "layout/item_address_0" into a layout resource id. Until both lookups work, the module's mapper does not fully serve the data binding runtime. The same gap exists in the sibling modules' mappers, and they should all return the same answers for the same shared variable ids.

Today this `DataBinderMapperImpl` ends after its existing lookup code, which returns null when nothing matches. It has no `convertBrIdToString(int)` and no `getLayoutId(String)`. Both are part of what a `DataBinderMapper` is expected to answer, so I plan to add them as `@Override` methods. The runtime probably uses the first for debugging and variable naming, and the second to resolve a view tag back to a layout. I still need to check whether their absence is a compile error against the base class or only a silent gap. Either way the mapper is incomplete.

For the variable-name lookup, the keys are small dense ints, so a `SparseArray<String>` fits. I will sized it at 66. The layout lookup is keyed by tag strings of the form "layout/<name>_0", so a `HashMap<String, Integer>` sized at 147 fits, with each value taken from `R.layout`. The existing code in a sibling mapper suggests another approach: an int-keyed `SparseIntArray` like `INTERNAL_LAYOUT_ID_LOOKUP`. That shape does not work here because the input is a string tag. Scanning the layout ids and rebuilding each tag on every call would be slower and easy to get wrong. I will put each table in its own private static nested class, `InnerBrLookup` and `InnerLayoutIdLookup`. That way a table is only filled the first time its lookup is used, not when the mapper loads.

The variable table has collisions I want to keep on purpose. Id 0 is written first as "_all" and then as "all", so "all" wins. Id 6 is written as "item", then "model", then "viewData", so "viewData" wins. Because `SparseArray.put` overwrites, the order of the puts decides the result, and I will keep the alphabetical order stable. Some ids come out of sequence, such as 61 for "banner", 62 for "promo", 10 for "pendingExpense" and 19 for "viewModel". These must match the shared variable id constants exactly, so I will check them against that definition. Any id not in the table returns null from `convertBrIdToString`, which is the natural `SparseArray` miss.

For `getLayoutId`, a null tag returns 0 right away, so a null never reaches the map. An unknown tag also returns 0, because the result is unboxed only after a null check. This matters because a view with no tag, or a tag from another module, must not throw.

The other modules' mappers need the same two methods with the identical variable table, so that an id resolves to the same name everywhere. Their layout tables differ. One module maps only "layout/activity_we_payment_0" to its own `R.layout`. Another module has no bound layouts, so its map stays empty and always returns 0. One sibling mapper also switches its binding imports from `basebinding` to `app.databinding4`, and I need to confirm those classes resolve at that package.

A test should check these cases:
- `getLayoutId(null)` returns 0.
- An unknown tag returns 0.
- A known tag such as "layout/item_address_0" returns `R.layout.item_address`.
- `convertBrIdToString(0)` returns "all".
- `convertBrIdToString(6)` returns "viewData".
- `convertBrIdToString(19)` returns "viewModel".
- An id that is not in the table returns null.

Running the same variable-id checks against each module's mapper would catch the tables drifting apart.